Two tests in LoaderRulesTest are flaky because they depend on thread timing. In joinedThenCached, the second query for the same thumbnail is supposed to join the running load. Sometimes the first load has already finished and stored its result, so the second query is not joined and the expected Info flags do not hold. In the test that cancels query "z", the loader's sync thread can pick up "z" before the cancel lands. Both tests should give the same outcome on every run, because the joining and cancellation rules are exactly what they exist to check.

The loader is a CoroutineLoader, and it does its key lookups and task starts in order on one sync thread, which getSync().getExecutor() exposes. The first load also resumes on that thread after its work, to store its result. So in joinedThenCached, whether the second load call sees the first as in flight depends on a race. If the first load finishes quickly, the second call finds a cached entry and is not joined. The cancel test has the same kind of race: "z" may already be looked at before cancel("gone") runs, so what the test observes changes from run to run.

The fix I want is to make the ordering explicit rather than adding sleeps or retries. Before the queries are made, I post a task to the sync executor that blocks on a CountDownLatch. Both load calls, or the load plus its cancel, are then queued behind that task. When I count the latch down, the sync thread works through them in submission order. The second query's lookup is queued ahead of the point where the first load can resume and store its result, so it sees the key as running. In the other test, "z" is already cancelled by the time the sync thread gets to it. A small static helper, holdSync, returns the latch so both tests can use it. It turns InterruptedException into an IllegalStateException, because Runnable cannot throw checked exceptions.

This only works if the sync executor really is a single thread that runs tasks in FIFO order, as the comment on the helper claims. That is worth confirming in CoroutineDispatcherProvider. The latch has to be released before the tests call Fixtures.idleUntil, otherwise they would wait forever. The assertions stay as they are. They pin down that got.get(0) has Info(false, false, false) and that got.get(1) has a true third flag, meaning it joined.